In LiveMediaController, a horizontal slide on the video always seeks, because the gesture callback's canSeek() always says yes. Recorded live rooms must not let viewers seek. Playback rooms also need to switch seeking on or off themselves. There is also a gap in vertical rooms. They keep the playback bars under the video, in a container of their own, but the controller has no way to move its views into that container. Both gaps block the newer room types from using this controller.

Today the anonymous gesture listener's canSeek() returns true unconditionally, so any horizontal slide seeks. I need two separate inputs. The playback page decides whether seeking applies at all. The room has its own switch, which a recorded live room turns off. I keep them as two booleans, mCanSeekTo and mSeekSwitch, both defaulting to true so existing rooms behave as before. Seeking is allowed only when both are true, and canSeek() delegates to that check. One combined flag would let one caller silently overwrite the other's decision. The setter name setmSeekSwitch is awkward, but callers elsewhere probably expect it, so I keep it as is. Those callers still need a look.

For vertical rooms I add a way to re-parent the controller into a given container, filling it with MATCH_PARENT layout params. It returns early if the container is null or is already the parent. Otherwise it removes the controller from its current parent first, because adding a view that still has a parent throws. Show/hide and the handler logic stay untouched.

Tests should cover four things. With both flags at their defaults, a slide seeks. With either flag false, canSeek() is false. Calling setContentView twice with the same container adds the controller only once. A null container leaves the view where it is.